The message-guide test only confirms that the reader screen holds some view. It never checks that the downloaded guide is what appears, so a blank or wrong document would still pass. I want the test to check the text the reader shows, both on the first download and on the second look from the cached copy. The rules tests also need a way to check that the reader shows nothing when it refuses a file.

Today the test downloads message-guide.pdf. It compares the cached copy's length with the stub server's file, then calls shows(). That helper only checks that the tbsView holder has one child and that this child has one child of its own. It says nothing about content, and it cannot express "nothing shown" except as false. A PDF also gives me no text I can read back from the view tree.

I will switch the fixture to message-guide.txt, both in the length comparison and in guideCopy(). The reader then probably renders plain text into a TextView I can inspect. I will replace shows() with shown(), which returns that text. It takes the holder's first child as the reader. If the reader has no children it returns "". Otherwise it walks to the first child's first child and reads it as a TextView. Both looks, the fresh download and the reuse with lastModified kept at 1000, will assert that the text starts with 商户指南. I check only the opening words so the test stays loose about the rest of the file.

The empty-string case matters for the new rules test. That test points the guide at a PNG, waits for the 文件格式错误！ toast, and expects shown() to give "". shown() assumes the holder always has a reader child, which seems reasonable once TbsActivity is set up, but it is worth confirming. The stub server needs message-guide.txt, and its text must begin with 商户指南. The test needs a TextView import.